When TaskViewModel builds its RepositoryFactory, it holds the component's calendar and user repositories as DataSource. The factory and those repositories now need to be handled as task executors. The local types should match so the factory receives what it expects and the code compiles and runs correctly.

Inside TaskViewModel, the code that builds the factory reads this.component.calendarRepository and this.component.userRepository into locals typed as DataSource. It then passes them with a ClientEventWriter into the RepositoryFactory constructor. The fields on the component, and probably the RepositoryFactory constructor, are moving to TaskExecutor. Once they do, the DataSource locals no longer line up: the assignments fail to type-check, or they hide the executor behaviour the factory now relies on. The smallest fix is to retype the two locals as TaskExecutor. I am not adding casts or an adapter, since the values are passed straight through.

The other changes belong in other files. I need to check that the component's field types and the RepositoryFactory signature agree, and that nothing else still expects DataSource from these fields. The session, clock and NullPointerException behaviour stay as they are. A test should build the view model through the component and confirm the factory gets both repositories.